The DI provider classes in the search and alerts code implement a custom interface, inject.Provider2. Some related classes use another interface, t80.f_2. Because of this, these factories cannot be passed to anything that expects the standard javax.inject.Provider, and readers have to work out what each odd interface means. The goal is for OptionsOrAlertProvider and its sibling factories to implement javax.inject.Provider and to take and store javax.inject.Provider for their wrapped dependencies. The DI graph would then use one common provider contract throughout, and what each variant builds would stay the same.

OptionsOrAlertProvider implements inject.Provider2 today. It holds four Provider2 fields, and the variant set by its constructor decides what get() builds. Variant 0 takes four Provider2 arguments in field order for the OptionsProvider build. Variant 1 takes a RepositoryFactory and a CreateJobAlertTrackingUseCaseFactory, stores them in thirdProvider and fourthProvider, and takes two Provider2 arguments for locale and session. Sibling factories such as PushDependencyProvider, AppRepositoryProvider, AutoCompleteProviderFactory and CreateJobAlertTrackingUseCaseFactory have the same dependency on Provider2. ResultListProviderFactory and SwitchingUseCaseFactory use t80.f_2 instead. Having two unclear provider interfaces blocks interop with javax.inject.

I plan to replace the import, the implements clause, the field types and the constructor parameter types with javax.inject.Provider, and leave the variant logic alone. Adding an adapter from Provider2 to Provider would keep two contracts alive, so a full switch is simpler. The variant 1 constructor stores RepositoryFactory and CreateJobAlertTrackingUseCaseFactory straight into Provider fields, so both of those types must now implement javax.inject.Provider. CreateJobAlertTrackingUseCaseFactory is converted in the same change. RepositoryFactory probably needs the same treatment and I still need to check it. Any remaining implementers or callers of Provider2 and f_2 also need a look, along with whether those interfaces can then be removed.

The fields stay raw and untyped, so a wrong argument still only fails with a ClassCastException inside get(). The switch to Provider does not change that. Tests should build each variant with stub Providers and assert two things: get() returns the expected type, and the inputs reach the constructor in the documented order. For variant 1, the test should cover the third and fourth field mapping. A compile-level check that each factory can be assigned to javax.inject.Provider is worth having too.